When submitting a new thread fails because of a network error, the wait dialog stays on screen and the user gets no feedback. An empty server response closes the dialog silently. Both cases should close the dialog, say the post failed, and keep the typed text.

Today the background submit method catches any exception and only prints the stack trace. It never calls onSubmitResult, and that is where the wait dialog is hidden, judging by its doc comment. So the spinner hangs. When the response is empty, onSubmitResult skips the whole parsing branch, so the dialog closes but nothing is shown. I could hide the dialog and toast directly in the catch block. Routing the exception through onSubmitResult(null) is simpler. That keeps one @UiThread path that hides the dialog and reports the result, and it makes an exception behave the same as an empty response.

I add an else branch that shows a generic submit-failed string. The fields are still cleared only on success, so a failed post keeps the user's text. I update the doc comment to match. The edit-nickname, edit-password and feedback screens need the same fix. The shared string resource must exist, which still needs a check. Tests should cover two cases: an HTTP exception and an empty response both end with the dialog hidden, the failure toast shown and the text unchanged.